The nation warehouse does nothing today. Opening it, reading its slots, and the three warehouse actions (take an item into the bag, put a bag item in, delete a stored item) all fail outright, so a king cannot use his country's store and nobody can collect a gift from the welfare store. What is wanted: a player of no nation is refused with the server's message. A member can take items out, put bag items in, and delete an item only after confirming. The welfare store hands out its items too. A test in the item-jobs suite should cover all of this.

In the Bag class, `open(boolean welfare)`, `isSlotOpen` and `getItem` all throw "unwritten". The three warehouse actions in ActionUtil do the same: `matchFilter` (11113), `matchItem` (11114) and `rejectItem` (11115). Any path that opens the nation depot, or acts on one of its rows, dies before it reaches the server. The welfare store goes through the same `open` with the flag set, so it is broken the same way.

I make `open` send one request carrying the nation id and the welfare flag. On an error status it shows the server's text in a warn dialog and returns false. Otherwise it reads capacity, open slots and the items, and places each item by its `useType` as the slot index. It drops items whose slot is out of range instead of letting them overflow the array. `getItem` bounds-checks and returns null for empty or out-of-range slots. `isSlotOpen` compares against the number of open slots. The three actions share one operation method keyed by op code (1 in, 2 out, 3 delete). It sends slot and itemId, shows whatever message comes back, and reopens the warehouse on success, so the list shows the server's new state rather than a change guessed locally. Deletion first asks through `showDialogTyped` and goes ahead only on the yes reply. A null item or a null filter returns false without a request.

For the test, the smith is the default role and belongs to no nation. Opening warehouse 1 must return null and leave "Вы не состоите в этой стране." in the text. Then the client has to switch to Ратибор. An existing test already does that inline: close panels, close the NetClient, clear the session, log in as demo, enter the world. I pull that into a `ratibor()` helper and reuse it in both places. Each action leaves a message dialog open, so I also add a small `dismiss()` that presses Back between frames.

The test should check each step against what the server sends back. Taking slot 1 puts "Железный меч" at bag slot 38 and empties the depot row. Putting bag slot 34 in clears that bag slot and leaves the second depot row with quantity 2. Deleting slot 0 after a yes empties it. The first row holds "Зелье бодрости" before anything is done. Afterwards the welfare store (warehouse 2) gives its first row and raises the potion count at bag slot 32 by exactly two.

One thing to watch is that the list views must refresh after `open` runs again. The test reads `depot.getChildAt(...)` on the same ListView object, so the panel has to rebind its rows when the warehouse reloads. That probably needs a look in the panel code. Selections also carry over between steps, so the test clears them with `select(-1)` before the next action.